After the main screen is recreated from saved state, for example after a rotation or after the process is killed and restored, the activity holds fresh fragment instances while the pager shows the restored ones. Calls from the activity then reach fragments that are not on screen. The activity's references should point at the fragments actually displayed.

In the restore branch, the activity only creates a new HomeFragment and the other page fragments when its fields are null. Nothing fills those fields from the FragmentManager, so after recreation they are null and get fresh instances that go into the fragments list. The FragmentPagerAdapter only calls getItem for pages the FragmentManager does not already hold. So the pager shows the restored fragments, while homeFragment, sportFragment and the rest point at detached copies. The existing comment in getItem already admits this mismatch. Anything the activity calls on those fields acts on the wrong object.

Before the null checks, I will walk getSupportFragmentManager().getFragments() and assign each restored instance to its field by type: HomeFragment, NewSportFragment, DialFragment, NewMyFragment, DeviceFragment. The existing null checks still cover pages that were never created before the restore. That makes the list match what the manager holds, and I'll update the getItem comment to say so. I prefer this to rebuilding the adapter or dropping the restored fragments, because it keeps the saved fragment state.

One ordering detail needs a look: any type that might extend HomeFragment should be tested before HomeFragment. A test should recreate the activity and check that each field is the same instance the pager displays.